Color lookups across the app go through an in-house helper, sb0, with an unclear name. This happens in activity toolbars, editor fragments, ink color text and status bars. They should use the standard AndroidX color resolution instead, so the code is easier to read and maintain.

In DocumentEditorActivity the toolbar color method returns the current fragment's getToolbarColor() when a DocumentEditorFragment is present. Otherwise it falls back to sb0.getColor(this, R.color.white). The same sb0.getColor(context, id) call resolves colors in HwpEditorFragment, TextEditorFragment, MultiCallback2, SharedFileInfo and InkColorFragment. Its name says nothing about what it does, and the signature matches ContextCompat.getColor from androidx.core.content. I could rename sb0, but the library already offers the same call with the same argument order, so the cleaner move is to switch each call site to ContextCompat.

Each file needs its import changed: the app.core.sb0 import goes and androidx.core.content.ContextCompat comes in. The classes in app.core have no sb0 import, probably because they share its package, so they only gain the new import. Behavior should stay the same as long as sb0.getColor resolves theme-aware colors the way ContextCompat does, and that still needs a check. Once no callers remain, sb0 itself can be reviewed for removal. A test should pin down the fallback white when no editor fragment is present.